Place search currently geocodes the typed keyword on the main thread, so the screen freezes while the lookup runs. The search should run in the background, and the activity should still return coordinates and name for a known place. For an unknown place it should show "Please try another keyword ..." and stay open.

Right now PlaceSearchTest clicks searchBtn and at once asserts the result code, the result intent, or the toast. That only works because the geocoder lookup runs synchronously on the UI thread. Once the lookup moves off the main thread, those assertions would run before the answer arrives. So the test has to idle until a visible outcome appears: the activity finishing for "Eiffel Tower", or a toast for "Atlantis".

I also want the test to show that no lookup touched the main thread. The GeocoderAnswers shadow will count calls made on the main thread in onMainThread. I reset it in setUp next to the named answers so no count leaks from an earlier test, and I assert it is 0 after both searches. The expected strings and result extras stay as they are, and so does the check that the unknown search leaves the activity open. The compass screen gets the same treatment.